In EvaluateActivity, the code that sets the parking name casts variables that are already narrowed to the right type a second time. This is noisy and misleading for readers. The parking-name display should read cleanly, with the same behaviour for both the on-street and off-peak record types.

When the record is a `RecordRoadDetailResponse` (on-street), the code casts `item` into `recordRoadDetail`. It then casts `recordRoadDetail` to the same type again before calling `getParkpointname()`. The `RecordParkpotDetailResponse` (off-peak) branch does the same before calling `getParkpotname()`. Those second casts do nothing, since each local already has the target type. They make a reader wonder whether the variable's declared type differs. Static analysis probably flags them as redundant casts too.

I'm only dropping the inner casts and calling the getters directly on the typed locals. I'm keeping the `instanceof` checks and the explicit casts into locals rather than switching to pattern-matching `instanceof`, because the project's Java language level may not support that. The calls and their results don't change, so the text in `tvParkingName` stays the same for both types. If `item` is neither type, no branch runs, as before. No other code needs to change. A test would only need to confirm that each record type still shows its own park name.